The AroundClosure subclasses for MyFragment use parameter and local names like objArr and objArr2, which say nothing about what each array holds. The constructor array is the closure's captured state, while run's array is the call arguments. That blurs which array the casts read from. I want names that say what each array is, with no change in behaviour.

In MyFragmentRecyclerDataAspect, the constructor passes its array to super, which stores it as this.state. run(Object[]) hands its argument to PatchProxy.proxy with id 56937 and returns proxy.result if the patch is supported. Otherwise it copies this.state into a local and casts slots 0 through 4 to MyFragment, MyViewModel, Boolean, RecyclerView and JoinPoint for MyFragment.bindViewHolders. It then returns null. Because the local is named objArr2 and the parameter objArr, it is easy to think the casts read run's argument, but they read the constructor's state.

I rename the constructor parameter and the local to state and run's parameter to args, and keep the logic identical. The local state shadows nothing harmful, since it is assigned from this.state. The same rename goes into the sibling aspects (the recycler notify, update and refresh ones, plus load, data, event and pause), so they read consistently. Behaviour should not change, so existing tests should pass untouched. A test could still check that run casts from the constructor state and that a supported proxy result short-circuits the call.